The ad callback and setup code in the Ads class use confusing parameter names. The load-error argument is called `i`, as if it were an integer. The activity parameter is named `m_activity`, which looks like the `m_Activity` member. I want clearer names so the code reads correctly, with no change in behaviour.

In `onAdFailedToLoad`, the `LoadAdError` is named `i`, which suggests an int index and hides what it is when it is passed to `super` and logged. `onCreate` and `onCreateCommon` take an `Activity` named `m_activity` and assign it to the field `m_Activity`. The `m_` prefix marks members elsewhere, so the line reads like a field copied onto a field that differs only in case. That is easy to misread, and probably easy to break when editing. I am renaming the parameters to `error` and `activity`. I am not renaming the field, because other code probably refers to `m_Activity` and that would be a wider change than needed. I will also drop the trailing whitespace on the assignment.

These are purely local parameter names. Callers pass arguments by position, so no call site needs to change, and the logged text and load-flag reset stay the same. Nothing new needs testing. A build confirms it, and an existing load-failure path should still log the same message and reset `m_iAdmobLoadFlag` to `DF_ADS_LOAD_DEFAULT`.